The client's default API base address uses plain http instead of https. One request always reports platform "0" whatever the caller passes. The profile/address submission drops the user's height, consignee name and consignee phone. The server should receive all of these.

doURL falls back to an http base address when the api.url system property is unset, so every request built from it goes over http by default. I am switching that default to https, keeping the same host, port and path. An http default with a different host is also repeated in string constants in other screens, so those need the same switch. The request sent to doRealUrl(31) hardcodes platform to "0". It should send the platform value that is probably already in scope, converted to a string, so different platforms are told apart.

In the method that sends initialWeight, currWeight and address, height, consignee and consigneeMobile are probably already available but never added to the map. I will send them as userStature, consignee and consigneeMobile, matching the names the server probably expects; that still needs checking against the API. Null values would go into the map as-is. A test should check that the outgoing params carry the passed platform and the three new fields.